The update flow in the update manager is hard to read and risky to touch. It builds its dialogs, its version-check request and its install URI through helper types with unclear names, using fields such as `d`, `f` and `k` and methods such as `h`, `g` and `i`. It also copies by hand the logic that maps the downloaded APK file to a content URI. I want this code written against the standard AndroidX, Material and Volley APIs so it can be understood and maintained. Users must see no change: the same dialogs, texts, cancel behaviour, version check and install intent.

Right now `checkForUpdates` takes an `f.i_2` activity. Every dialog is built with a `G3.c_2` builder. The code reaches into the builder's `k` field, casts it to `f.b_2`, and then writes the title into `d`, the message into `f` and cancelability into `k`. Buttons are added with `h` and `g`, and `i` shows the dialog. The version fetch is started through `N3.c_2.w(activity).x().a(new N0.g(...))`, with method 0, the version.json URL and a null body. Nobody reading this can tell which field is the title and which is the message, or what the chained calls return. That is the main problem.

The install path is the worst part. It calls `FileProvider.c` to get a path strategy. It then walks the strategy's `b` map and keeps the registered root with the longest path that contains the canonical file path. From that root it slices out the relative path, encodes the root name and the remaining path, and builds a content URI with the strategy's authority `a`. This is a hand copy of what `FileProvider.getUriForFile` already does. I'll replace it with a single call to `getUriForFile`, passing the same authority string and the file. If no root matches, that method also throws `IllegalArgumentException`, so the failure mode stays the same, although the message wording may differ. I'll keep the canonical-path check in its try/catch so an `IOException` still ends in `IllegalArgumentException`. After that call, `canonicalPath` is no longer used to build the URI. The `Map` and `k4.h` references probably go away too.

For the dialogs I'll use `MaterialAlertDialogBuilder` and map each field onto its named setter. `d` becomes `setTitle`, `f` becomes `setMessage`, `k` becomes `setCancelable`, `h` becomes `setPositiveButton`, `g` becomes `setNegativeButton` and `i` becomes `show`. The install-ready dialog was cancelable (`k = true`), and it should stay that way. The update dialog used `!mandatory`. Its negative "Nanti" button is only added when the update is not mandatory, and that condition must be kept exactly. The click listeners, `InstallClickListener`, `ActionClickListener` with id 3 and `DialogDismissClickListener` with ids 2 and 3, are passed through unchanged.

The signature changes to `AppCompatActivity`. Callers of `checkForUpdates` probably already pass an AppCompatActivity subclass, but each call site still needs a check. The request becomes a Volley `JsonObjectRequest` with the same method 0 and URL, and a null `JSONObject` body in place of the old null `String`. It is queued through `ClientHolder.getInstance(activity).getVolleyQueue()`, so the lambda callbacks keep reading `latestVersion`, `note` and the other fields in the same way. I need to confirm that `ClientHolder` hands out the same shared request queue the old chain used, so requests are not split across two queues.

This is not only about this class. The same builder pattern appears in `SplashTimer`'s account-switch dialog and in `LoginClickListener`'s info dialog, and both need the same conversion. In `SplashTimer` the dialog must stay non-cancelable. In `LoginClickListener` the old code read resources from the params context, which should become `getContext()` on the new builder. Doing all of these together keeps one dialog style across the app.

A test should pin down several things. For a file under a configured root, the install intent's URI should carry the dev provider authority, the APK MIME type, and the read-permission and new-task flags. The install dialog should be cancelable. The update dialog should be non-cancelable and show no negative button when `mandatory` is true, and should have both buttons and be cancelable otherwise. The version request should be a GET to the same URL. A file outside every root should still throw `IllegalArgumentException`.